The mutual fund trade service model classes have been renamed. The activity-side callbacks still refer to the old reply types, such as the complex order response, so they no longer compile. Update them to the service's current reply types so the trade screens build and behave as before.

MutualFundOrderCallback places two orders as one complex request. It is typed as a ServiceRequest over MutualFundComplexOrderResponse and imports that class from the mutualfundtradeservice model package. Its onResult takes that type, hides submit progress and then branches on the error. The model package now exposes PlaceMFComplexOrderReply for this reply, so the generic parameter, the import and the onResult signature all have to move together. If any one of them lags, the override stops matching. I am keeping the body as it is; this is only a type rename, and the reply probably has the same accessors, though that still needs a look.

The sibling callbacks need the same treatment. The quote loader and quote callbacks move to MFQuoteReply, the single order callback to MutualFundTradeDetail, the balance callback to AvailToTradeBalReply, the cancel callback to CancelMFOrderReply, the confirm callback to ConfirmMFOrderReply, and FundPriceCallback also to MFQuoteReply. Testing is mostly a matter of compiling. A test should confirm that onResult still hides progress and routes success and error the same way.